The integral-reward code in IntegralHelper uses names that say nothing about their purpose. The configured delay read from SpUtils under "readNewsSeconds" is held in a local called i. The response handed to the result callback is called stringBaseResponse3, even though it is a BaseResponse3 of AddIntegralHZResponse and not a string. Anyone reading or changing the reward flow has to work out what each name holds. The names should describe their values, and the flow should behave exactly as it does now.

In this method the stored delay comes from SpUtils.getInt(context, "readNewsSeconds", 5) into a local named i. For the "read" and "hzVideo" codes, that value feeds Observable.timer(i, TimeUnit.SECONDS), which is then mapped through delayParam. Later, the Consumer's accept method gets a BaseResponse3<AddIntegralHZResponse> named stringBaseResponse3. It saves that response under taskId[0] through LocalDataManager.saveRecord, checks isSuccess, and reads getData. Neither name tells the reader what it holds. The second one actively misleads, because it suggests a string payload.

I only want to rename these locals. I'll call the delay readNewsSeconds, matching its preference key, and the callback parameter response. I considered moving the preference read into a helper or a constant, but that would add structure around a value used in one place, and it would widen the change beyond naming. The nearby comments already describe the behaviour, so they stay as they are. Related renames are probably worth making in other helpers with similarly opaque names. An example is the line-end index and the WebView callback parameters called arg0 and so on. Those are separate files and will stay signature-compatible, since parameter names do not affect overriding.

The one thing to watch is that every use of each old name is updated inside its scope. There are three uses of the response parameter in accept and one use of the delay in the timer call. No outer name should get shadowed. taskId and addIntegralParam are unaffected. A compile proves the rename is complete. Any existing test of this flow should still show that read and hzVideo wait the stored number of seconds, and that the response is saved whether or not it succeeded.